The dialog setup code across the app, including the name long-click dialog, passes bare numbers (1 and 1024) for the window feature and flags. Readers cannot tell what they mean without comments. They should read as the named Android constants, with behaviour unchanged.

In NameLongClickListener, the dialog held in dialogOwner.data calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flags and mask. Elsewhere, comments were written just to explain these numbers. Naming the constants removes the need for those comments and makes a wrong value easy to spot. The same pattern appears in many dialog builders, so I am making the same replacement in each of them.

This file already uses the Window type for the local window variable, so that import is probably in place. I only need to add an import for android.view.WindowManager. The order has to stay the same: the feature request still comes before setContentView, because requesting it later makes the platform throw. The constants compile to the same ints, so there is no runtime difference. A check that the dialog still shows without a title bar and in fullscreen is enough to confirm that.